The TaskRunnable dispatcher in app.share carries branches for kinds 1, 3 and 5. These drive library internals: ExoPlayer's network type observer, the profile installer's delayed write, and a video renderer's codec error callback. No app code ever creates a TaskRunnable with those kinds. Because those branches are there, the file depends on library classes the app does not otherwise need, and it is harder to see which tasks the app really runs. The runnable should handle only the kinds the app builds, which are 0, 2, 4 and the default app-open ad branch. Their behaviour should stay exactly as it is.

TaskRunnable switches on kind and casts first and second to whatever each branch expects. Kind 1 calls NetworkTypeObserver.a with an observer and a listener. Kind 3 treats first as a ProfileInstallerInitializer and picks a main-looper Handler: through ProfileInstallerInitializer.b_2 from API 28, a plain Handler below that. It then posts androidx.activity.j_2(context, 6) after 5000 plus a random 0 to 999 ms. Kind 5 casts first to r2.o_2, touches y1.v_2.a_6, and forwards the Exception to onVideoCodecError on the r field of its listener's outer instance. None of these is app behaviour, and as far as I can tell no app code constructs TaskRunnable with 1, 3 or 5. The neighbouring dispatchers, n_2 and ActionRunnable, are being cut down the same way, so this keeps them consistent.

I could have kept the branches as no-ops or made them throw. I'm deleting them instead, because keeping them means keeping the imports for NetworkTypeObserver, ProfileInstallerInitializer, Build, Handler, Looper and Context, and those imports are the dependency I want gone. With the branches gone, a stray kind 1, 3 or 5 would reach the else branch and fail casting first to AppOpenAdImpl. That is acceptable only if no caller passes those values. Before removing anything I still need to search every construction site of TaskRunnable and confirm that. The class comment should record which kinds were dropped and why, so nobody adds them back. I also need to check whether Random is still used elsewhere in the file before touching its import. The Drawable import stays because kind 0 uses it.

Kinds 0, 2, 4 and else stay exactly as they are. Kind 4 still reads titleRef.element when the task runs, not when it is created. Tests should cover that each remaining kind dispatches as before. Kind 0 should invoke the Function1 with the Drawable. Kind 2 should call RolloutsStateSubscriptionsHandler.c. Kind 4 should report whatever title the ObjectRef holds at run time. A test should also confirm the module compiles without the ExoPlayer and profileinstaller imports.